When the popup is configured with a vertical offset of zero (or a negative value), the anchor aligner never re-aligns it: it treats such offsets as "not attached" and skips the update. Any offset value, including zero, should keep the popup following its anchor. Skipping should happen only when the aligner is really detached.

The update method bails out early when the anchor view or handle is missing, the handle isn't showing, the placement is unsupported, or the popup width is not positive. It then reads mVerticalOffset and returns if that value is zero or less. The comment says removeListeners resets the offset to 0, so 0 doubles as a "detached" marker. That conflates a real configuration value with lifecycle state. A popup laid out flush against its anchor, or pulled upward, never gets re-aligned.

I'll base the attach check on mLayoutListener being null. The existing comment does not say removeListeners clears that listener, so I should confirm it. The alternative is a separate sentinel offset value, but that would still reserve a valid number and add state. Checking the listener ties the guard to actual attachment. I'll also reword the nearby Chinese comment so it mentions attachment instead of an uninitialized offset. The local named currentHeight actually holds the popup width, which is confusing, but I'll leave it alone here. Tests should cover three cases: with an offset of 0 while attached, alignment still runs. A negative offset is honored. After removeListeners, the method returns early.